The cart overview (checkout summary) screen cannot get its view model today. The view model factory has no way to build it, so opening the screen fails instead of showing the cart, delivery and payment summary. I want the factory to create this view model, with all its repositories and use cases supplied. The cart must also come up with the user's last shipping method already applied when an address is set and that method is still offered. This matters because checkout is blocked until the screen can open.

The switching provider chooses what to build by a numeric case id. The view-model factory in the use-case provider maps fully qualified class names to those providers. The map is getting an entry for the cart overview view model that points at provider28. So the switch needs a matching case 28, or the lookup finds a provider with nothing behind it. The new view model's constructor is positional and long. It takes repositories, Moshi, Analytics, preferences, a set of small stateless use cases, the delivery-options use case, the shipping-restore use case, the address-dialog check, the default-address setter, the WelbeNix repository and the integration service. I have to pass these in exactly the order the constructor declares, because a swap between two arguments of the same type would still compile.

I wrap the case in braces so it can hold locals. The cart repository and the preferences are each read once and then reused. They go to the view model and to the shipping-restore use case, and the preferences also go to the address-dialog check. The saved-point shipping use case is needed both directly by the view model and inside the restore use case. So I get it from a new method on the view-model component rather than building it inline twice. It is still called twice, which gives two instances. That is probably fine because it appears to keep no state, but it is worth a check. The same holds for the two selected-shipping-address use cases.

A test should show that asking the factory for the cart overview key returns a working instance. It should also cover the restore use case. The cart must come back unchanged when no address is selected, when a method is already chosen, when nothing is saved, or when the saved code is no longer offered. It must also come back unchanged when the point lookup returns null.